In NewExpression's code generation, the local that holds the constant-pool reference for the getClass() null check on the outer instance is named enterConstantPoolMethodRef, after the method that produces it. That name says nothing about what the value is. A descriptive name would make the null-check sequence easier to read and maintain.

When a qualified inner-class instantiation has an outer expression that is not an unqualified this, the code enters a method ref for Object.getClass() into the constant pool. It stores that short in a local named enterConstantPoolMethodRef, then emits dup followed by opcode 182 (invokevirtual) on that ref and a pop. The local's name repeats the method it came from rather than saying what it holds. Right next to the call, that makes the generate_8_16_8 line harder to read than it needs to be.

I'll rename the local to getClassRef, which states that it is the getClass method reference used for the null check. The change is purely a rename of a local variable confined to this block, with no other references. The emitted bytes and the incOpStackHeight(1) adjustment stay the same, so bytecode output is unchanged. Existing tests for qualified inner-class creation with a null outer instance should keep passing without modification.